The linear value converter built for a weather parameter gets its minimum and maximum backwards. It reads the first entry of the colour configuration's values as the maximum, although getColorMap treats that entry as the minimum. Converted values should map onto the same range the colour map uses, so the two agree.

Right now the method fetches the WeatherColorConfig for the parameter and takes values[0] as maxValue and values[values.length - 1] as minValue. The existing comment even admits this is the reverse of the order getColorMap uses for its interval. So the converter passed to createLinearValueConverter is built with swapped bounds, and values probably map inverted, or a min greater than max is rejected, depending on what that helper does. I swap the two assignments so values[0] is the minimum and the last entry is the maximum, and I rewrite the comment to state that the order matches getColorMap.

I considered leaving the reading as is and reversing the array first, but the array's order is the one getColorMap already uses, so just reading it that way is simpler. A single-entry array gives min equal to max either way, which is unchanged. A test should check that the converter maps the first configured value to the low end and the last to the high end.